The control view holders build the list of views that dim alongside the status label through an unclearly named helper, `p2.w.j.F`. This is hard to read and tie to its meaning. They should use the standard Kotlin collections call for building a list from an array, with the same behavior.

Today, in this view holder, I fill a `dimViews` array with the entry panel's views, including `grantAccessButton` at index 3. I then pass `j.F(dimViews)` into `PeripheralUtilKt.bindStatusLabel$default` as `subscriptions[2]`. The `p2.w.j` import exists only for that call, and the name says nothing about what it does. It is used the same way in the camera, lock, light, shade, climate and music holders. I replace it with `CollectionsKt.listOf(dimViews)` and change the import to `kotlin.collections.CollectionsKt`. The other `bindStatusLabel$default` arguments stay as they are. I expect no change in behavior, since it is just a list of the same views in the same order.

The edit only makes sense if it is the same everywhere, so I apply it to every sibling holder. Some of them use the fully qualified name inline rather than an import. I still need to check that `listOf` over an array gives an equivalent list to what `F` returned, including element order and whether the list can be modified, because `bindStatusLabel` may depend on that. A test should confirm that all the dim views still dim when the status label is shown.